The noble-seat protocol type that stands for one user in the seat list has an opaque name with a bare "2" suffix. It gives no hint of what the object holds: a uid, a grade and an `extend` map with keys like "icon", "iconIndex" and "hasSeat". The controllers, the seat adapter, the noble mall and the tests all pass it around, so every reader has to look up the class to know what it is. I want the type to carry a name that says it is a noble-seat user, used the same way everywhere, with no change in behaviour.

Today `UserListController` holds `seatUsers` and `extraUsers` as `Vector<NobleInfo2>`. It receives `Vector<NobleInfo2>` in its `onNobleSeatInfoRsp` core event. It builds new `NobleInfo2` entries for participants who have no seat, and it hands a merged vector to `NobleSeatAdapter.setItems`. The same type runs through `NobleSeatController` (nobleSeats, audienceSeats, the adapter copy), `NobleMall`, the adapter's item, icon-loading and accessor methods, and a test that fills `NobleSeatInfoRsp.nobleSeats`. Each entry is a person in a seat or an audience slot, so "NobleInfo2" does not describe it.

The fix is a plain rename of the nested class in `NobleSeatProtocol` to `NobleSeatUser`. In this file that means the import, the two fields, the event parameter, the local copies in both runnables, the bubble-sort swap temp, and the construction of extra users. Java has no type alias. A subclass or wrapper under the new name would split the type, because a `Vector<NobleInfo2>` would not be assignable to a `Vector<NobleSeatUser>`. So a full rename across all users is the only clean option. I am leaving the local variable names (`nobleInfo2s`, `nobleInfo2`) alone for now to keep the change to type references. They can be tidied later.

Because `onNobleSeatInfoRsp` is dispatched through `@CoreEvent(clientClass = INobleSeatClient.class)`, the parameter type has to match the client interface declaration exactly. Dispatch probably matches on method signature, so a handler left on the old type might fail to compile or, worse, silently stop receiving events. `INobleSeatClient`, `NobleSeatCoreImpl` and whatever marshals the response need to change in the same step. Every handler I know of (`UserListController`, `NobleSeatController`, `NobleMall`) must move together too.

The class is a marshalled protocol struct. Renaming the Java class should not change the bytes on the wire if unmarshalling goes by field order, not by class name. That still needs a check, and so does any reflection, ProGuard keep rule or logging that refers to the old name as a string. `NobleSeatInfoRsp.nobleSeats` probably becomes `Vector<NobleSeatUser>`, since the test adds the new type to it.

Behaviour must stay identical. That covers the `maxSeatCount` cap when merging seats, the de-duplication of participants and mic users against `seatUsers`, the default `extend` values for uncached users, the in-place sort under `dataLock`, and the removal of `removedUids`. No field is added or removed. The `uid`, `grade` and `extend` accesses keep compiling unchanged, which is itself a good sign the rename is purely nominal.

For tests, the existing link-mic test that builds two seats with uids 501 and 502 and grade 3 should compile against the new type and keep passing. It should pin down that an `onNobleSeatInfoRsp` delivery still reaches the controllers and that the adapter ends up with those uids. A full build catches any leftover reference, since nothing is left under the old name.